The theme properties used for rank badges and highlighted names are being renamed across the app. This hot-search grid adapter still reads the old names for badge text color, first-place background, normal background and the top-item name color. It needs to use the new theme names so it keeps compiling and looks the same as before.

The adapter numbers each item and styles it by position. Position 0 sets the badge text color from the theme's rankBadgeTextColor and the background from firstRankBadgeBg. Positions 1 and 2 use the same text color with the fixed drawables drawable_index_count_bg_2 and _3. Every other position uses normalTextColor and normalRankBadgeBg. Names of the first three items (position < 3) are colored with topTextColor, and the rest use normalTextColor. The theme object is probably getting clearer, more consistent property names in this same change, so every caller has to follow. The mapping is rankTopTextColor, rankFirstBackground, rankNormalBackground and highlightTextColor.

I only swap the accessors and leave the position branches and the hard-coded drawables for the second and third places alone. Moving those drawables into the theme would change behaviour, which is not the goal here. normalTextColor keeps its name. I still need to confirm that every theme implementation defines the new properties with the same values as the old ones, and to search the project for other users of the old names, such as other rank lists. There isn't much to unit test. A render check should confirm that the first badge, the second and third badges, and a fourth or later badge each keep their colors and backgrounds under every theme.